When the buzz list search box is cleared, the list shows a frozen copy of the items instead of the live list. New posts, deletes and refreshes that happen afterwards do not appear. Clearing the search should bring back the real, up-to-date list.

Right now performFiltering lowercases the constraint and checks `s != null`. That check is always true, because toLowerCase never returns null. So even an empty constraint runs the substring loop over `original`. Since contains("") always matches, every item gets copied into a fresh tempList. The displayed data then becomes that snapshot, separate from `original`. Anything that later changes `original` through posting, deleting or refreshing never reaches the screen until the user filters again.

I want the loop to run only when there is actual text to match, so I am changing the guard to `s.length() > 0`. With an empty query, the filter should hand back `original` itself rather than a copy. I still need to check that the code after the loop really publishes `original` when the constraint is empty. Otherwise an empty tempList would blank the list. I am also updating the comment to match the new behaviour.

A test should pin down three things:
- Clearing the filter and then adding or removing an item in `original` updates the adapter.
- A non-empty query still matches case-insensitively on the message text.
- An empty query shows all items, not zero.